For a day-based ("按天数") chartered order, the estimated price is too low. The standard 3-day test charter shows 预估价800.0元 but should show 1200.0元. Every screen that shows the estimate (pricing label, confirm, order details, payment) needs to show the corrected amount so customers see what the trip costs.

Today a day-based charter created with charter("1", null) produces an estimate of 800.0. That figure appears as "按天数  预估价800.0元" on the lease-type label and the confirm screen, as "天数计费,合计约800元" in order details, and as 800.0 on CarPayActivity. The confirm screen also shows "3天" for this order. The corrected value is 1200.0, which is probably three days at the daily rate. The cause could be a day count that stops short by one or a wrong per-day rate, and I still need to check which. I want to fix this where the day-based estimate is computed rather than in each screen's formatting, so every screen takes the same number.

The by-distance path (charter("2", …)) has its own assertions, such as the future price in fen being above 8000, and those should not move. The dispatcher's quoted 750.0 on the confirm and details screens is a separate value and stays the same. In the tests I need to pin 1200 on every screen that shows the estimate, including the amount the pay screen shows before payment.